The counter flow works only by reaching into the shared-flow ring buffer's internal fields and hand-computing the index of the last replayed value. It breaks whenever those internals change, and it leans on an assumed power-of-two buffer size. I want the same counter built only on the library's public flow API. It must still expose its current value, replay the latest value, and never lose concurrent additions.

Today IntCounterFlow extends SharedFlowImpl with DROP_OLDEST and implements ValueFlow<Int>. It seeds one value in init. To add, it locks on itself, takes buffer!!, and works out the position of the last replayed slot from replayIndex, head and bufferSize. It masks that position with buffer.size - 1, casts the slot to Int and emits the sum. All of this depends on private ring-buffer layout. I plan to delegate MutableSharedFlow<Int> to MutableSharedFlow(1, 0, DROP_OLDEST) and implement StateFlow<Int>, with value read as replayCache.last(). Implementing StateFlow requires opting into ExperimentalForInheritanceCoroutinesApi. A plain MutableStateFlow looks tempting, but it probably suppresses emissions equal to the current value, so adding zero would stop emitting, which the shared flow does not do. With replay 1 and DROP_OLDEST, tryEmit never fails, so the addition stays a single locked read-then-emit. The init seed matters: replayCache.last() would throw on an empty cache, so nothing may read value before init runs.

Swapping ValueFlow for StateFlow changes the public supertype. Callers that refer to ValueFlow still need a look. Tests should check four things. The value right after construction equals the seed. Parallel additions from many threads sum exactly. Each addition emits, even when the sum is unchanged. A new collector receives only the latest value.